The static `MainActivity.instance` keeps pointing at an activity even after Android destroys it. Callers such as paywall triggers can then act on a dead activity, and the reference leaks it. Once an activity is destroyed, `instance` should report null.

Right now `currentInstance` is set to `this` during setup and is never cleared. After a rotation, back press or process-driven teardown, the companion still holds the destroyed `MainActivity`. Two things go wrong. The whole activity and its view tree are kept alive. And anything that reads `instance`, probably code that calls `showPaywall`, would use `supportFragmentManager` on a finished activity. I'll override `onDestroy` and clear the field there.

The clear has to be guarded with an identity check (`===`). When another `MainActivity` is launched while the old one finishes, the new activity's setup can run before the old one's `onDestroy`, so clearing without the guard would wipe out the fresh instance. I'll also update the KDoc so it says the field becomes null after the activity is destroyed. A test should check three things. `instance` is null after the only activity is destroyed. After recreation it points at the new activity, not null. Destroying the old activity late does not clear the new one.